The link module's tasks and view models take the concrete ChannelProfileRepository2 wherever they need channel profile data. PostAuthenticateSbsaTask, its Builder, LinkViewModel, SelectTerritoryTask, AddTilesTask, ProductLinkViewModel and PlatformLinkViewModel all do this. As a result, callers and tests cannot supply any other implementation, such as a fake or a wrapped repository, without subclassing the concrete class. These classes should instead depend on the channel profile repository abstraction the framework provides, so the linking flow is decoupled from one implementation and is easier to test and to swap.

Today PostAuthenticateSbsaTask stores a final ChannelProfileRepository2 profileRepo, takes it in its constructor, and its nested Builder carries the same concrete type through to construction. The neighbouring link classes thread the same concrete type along: LinkViewModel, SelectTerritoryTask, AddTilesTask, ProductLinkViewModel, PlatformLinkViewModel with its Builder.setProfileRepo, and the inner FetchTerritoryTask. So the whole flow is pinned to one repository class, even though the framework's channelprofile.repo package exposes IChannelProfileRepository.

The fix is to retype the field, constructor parameter and Builder field to IChannelProfileRepository and swap the import. I'm not adding an adapter or a new abstraction of my own. The interface already lives next to the concrete class, so this is purely a type widening. The catch is that every method this task calls on profileRepo must be declared on the interface. I still need to check the task body and the other classes against IChannelProfileRepository. If something only exists on ChannelProfileRepository2, it has to move to the interface, or that call site needs rethinking.

Because the repo is passed along from view model to task, all the link classes have to change together. Otherwise a view model holding the interface couldn't hand it to a constructor expecting the concrete type. Files that construct these view models probably keep compiling, since ChannelProfileRepository2 presumably implements the interface, but that needs a look. A test should build PostAuthenticateSbsaTask through its Builder with a stub IChannelProfileRepository. It should confirm the task uses that stub, and that otp stays null when setOtp is never called.